The UI code builds its starting modifiers from the project's own `uicore.EmptyModifier.INSTANCE`, not from Compose's standard `Modifier` companion. This gets in the way of code that expects a plain `Modifier` and adds a non-standard type to read. Empty modifiers should come from the standard Compose source throughout, with no change in behavior.

In `MainContentLambda`, the box that fills the available size builds its `fillModifier` by passing `EmptyModifier.INSTANCE` and 1.0F to `q_2.c`. The only reason this file imports `uicore.EmptyModifier` is to supply that neutral starting modifier. The same cleanup is happening elsewhere. `CapsuleButtonLambda` switches its locals to `Modifier.Companion`. The Kotlin composables switch to `Modifier`, and `SmallCapsuleButton`'s parameter type changes from `EmptyModifier?` to `Modifier?`. So here I pass `Modifier.Companion`, which is the Java spelling of the companion object, and drop the unused import.

`Modifier` is already imported, so no new import is needed. `Alignments.boxAlignment` is left as it is. Other files swap some `Alignments` values for `Alignment`, but I keep this change to the modifier. I should still grep for any remaining `EmptyModifier` references before considering removing that class. A test should confirm the main content box still fills its parent the same way.